PhotoActivity checks for nulls, reports uninitialized view fields, turns exceptions into stack-trace text and builds an error message through a helper class with unclear names. The sibling photo screens are moving to the standard Kotlin runtime helpers for the same jobs, and this screen should match them. Readers should be able to tell at a glance what each check does, and behaviour must stay the same. That covers the null checks on found views and bitmaps, the error reporting when the photo cannot be decoded, and the "Failed to find configured root" message.

Today PhotoActivity leans on one helper, k7.k_2, for several different jobs. k_2.l takes a value and a source-expression string after every findViewById, after BitmapFactory.decodeFile, and after the bitmap-creation calls in the rounding code. k_2.A0 takes a field name in every "if (field == null) { ...; throw null; }" guard on adContainerView, homeBtn, backBtn, photo and the share/setas/delete buttons. In the catch block of onCreate, k_2.y0(e) produces the stack trace string for the error report. Separately, q.f_2.a joins "Failed to find configured root that contains " with the canonical path. None of these names says what it does, so each call site has to be looked up before it can be read.

The need is readability and consistency. The other photo screens are switching to kotlin.jvm.internal.Intrinsics and kotlin.ExceptionsKt. PhotoMixActivity drops k_2, and PhotoCollageActivity and PhotoFrameActivity drop util.ArgumentChecks. I want this file to follow the same convention so all the activities read alike. The mapping is direct. k_2.l becomes Intrinsics.checkNotNullExpressionValue, k_2.A0 becomes Intrinsics.throwUninitializedPropertyAccessException, and k_2.y0 becomes ExceptionsKt.stackTraceToString. The string join becomes Intrinsics.stringPlus. Each of these probably does the same work as the helper it replaces, judging by its arguments and by where it is called. I should still confirm that k_2.l, A0 and y0 have no side effects beyond the check, the throw and the formatting.

I am not writing local helper methods, and I am not collapsing the repeated null guards into one place. That would be tidier, but it would make this file differ from its siblings and would change the shape of code that the other screens keep. The explicit "throw null" after each uninitialized-property call also stays. The compiler does not know that the call never returns, so the statement is still needed for flow analysis.

The edge cases are about exception types and where they are caught. The comment on decodeFile says a missing or unreadable path makes it return null. The failure is then caught below, and the sizes, listeners and interstitial request are skipped. The replacement check throws a runtime exception, which the catch (Exception e) in onCreate still catches, and that path then builds the report through ErrorReportTask. I need to make sure the new check does not throw an Error subtype that the catch would miss. In the sharing code, the IllegalArgumentException for a path outside every root keeps its text. stringPlus turns a null right-hand side into "null", and I should check that q.f_2.a does the same. The canonical path should never be null anyway. The message strings passed to the checks, including the truncated "createScaledBitmap(bitma…" ones, stay word for word.

Beyond this file, the k7.k_2 import goes away and the two kotlin imports come in. After that, k_2 and q.f_2 should have no remaining callers here. The other activities need the same treatment, and I should search the project for leftover uses of k_2, ArgumentChecks and q.f_2 before deciding whether those helpers can be deleted.

A test should fix the behaviour that matters. Starting PhotoActivity with a "path" extra that does not decode must not crash, must trigger the error report, and must leave the listeners unset. A valid path should give a photo view sized at maxWidth/1.15 wide and 1.5 times that tall. Sharing a file outside every configured root should throw IllegalArgumentException whose message begins "Failed to find configured root that contains " followed by the canonical path.